The adapter that lists a speaker's sessions is called SessionTimeAdapter2. That name says nothing about what it does, and the "2" suffix is unclear. Rename the class so its name says it shows one speaker's sessions. Every place that uses it should still compile and behave as it does now.

SpeakerSearchReceiver runs a search and gets the sessions for adapter.selectedUserRef through QueryOrm. It then builds a fresh SessionTimeAdapter2 rather than updating the old one, sets it on adapter.listView, and notifies both the list adapter and the pager. The class is a raw ArrayAdapter over SessionTimeModel rows, and all of its users are on the speaker detail screens. So I am renaming the type only and leaving its behaviour alone. I am not touching the replace-instead-of-update pattern or the raw ArrayAdapter generics, because those belong in their own change.

The rename has to reach the class declaration and its constructor, the public sessionsAdapter field in SpeakerDetailPagerAdapter and the construction there, the sessionAdapter field and import in SpeakerDetailFragment, SpeakerLoadTask, and the import and construction in this receiver. Any other references still need a search through the project. There is no logic change, so a successful build plus the existing speaker detail checks should be enough. The session list should still fill in after a search and when the fragment loads.